The app's two API addresses, the Open311-extended users API and the municipality-lookup endpoint, are fixed to the production server. Tests, and running the app locally, need to point both at a different server, such as a local replacement server, without editing the source each time.

Today UrlExtended311USERS and UrlFindForea in MainActivity are static strings with the production host written in full. Nothing can redirect them, so anything that makes requests through them talks to the real service. The tests start a replacement server on a free port and want the app to use it. I read a JVM system property, polipragmon.server, with the production base as the default, and append each path to it. The value must end in a slash, because I concatenate without adding one.

These are static initializers, so the property has to be set before MainActivity loads. A setter called after loading would come too late for these fields. That is why the test base sets the property in its own static initializer. Other URL constants in the project probably still need the same treatment. A test should confirm that lookups reach the local server.